The primary-school read-aloud mic container has two problems. When the mic is shown through the visibility toggle, the top mic area always appears and audio permission is treated as granted, even if the user has never granted microphone access. The path through showMic, by contrast, checks the real permission. Separately, the flower celebration can vanish while the child is still speaking loudly, because earlier quiet samples left hide requests queued. The toggle path should respect the actual permission state, and the flowers should stay visible while loud input continues.

When the visibility toggle is called with isShowing true, it shows micView, bgView, topMicContainer, topMicIcon and topMicText, then sets hasAudioPermission = true without asking anything. A comment already notes that showMic reads PermissionCheckUtil instead. I'll read hasAudioPermission from PermissionCheckUtil.hasAudioPermission(activity) here as well. Without permission, bgView becomes INVISIBLE and topMicContainer becomes GONE, while micView stays visible. The toast and the hideRunnable rescheduling that follow are unchanged. I'm not merging this path into showMic, because that would mean checking every other thing showMic does.

The flower bug comes from the quiet path. Each quiet sample posts its own 500 ms hideFlowerAnimation through a fresh Handler(Looper.getMainLooper()). Those posts are anonymous, so nothing can cancel them. A loud sample then makes playFlowerAnimation set the view VISIBLE and keep any running animation going, but a hide that is already queued still fires and hides the flowers mid-celebration. I'll add a single hideFlowerRunnable. The quiet path removes it and posts it again on mainHandler, so the 500 ms restarts from the latest quiet sample. playFlowerAnimation removes it before showing the flowers. Reusing mainHandler keeps this in line with hideRunnable. BookSpeakMicHandContainer has the same pattern and gets the same fix.

Tests should pin down four cases. A loud sample that arrives within 500 ms of a quiet one keeps the flowers visible. A run of quiet samples hides the flowers once, 500 ms after the last sample. The toggle path with permission denied leaves topMicContainer GONE and hasAudioPermission false. The toggle path with permission granted shows the top mic. Whether pending flower hides should also be cancelled on detach still needs a look.